Several Robolectric test classes that extend the shared test base carry their own copies of the same setup. Each one measures and lays out a RecyclerView so its rows exist, reads a TextView's text by id, and registers a fake maps app so geo: intents resolve. These copies have drifted: some lay lists out at 1920 pixels tall and others at 4000. I want one shared, consistent way to do this in the base class, so that new screen tests stay short and behave the same.

Today AppHost gives tests app(), loggedInAs() and the await loop, but nothing for views. UrgenciasTest and DirectoryTest each register a Maps component with a VIEW/DEFAULT intent filter on the geo scheme. DeudaTest and FarmaciasTest lay lists out at 1080×4000. VademecumTest, NotificacionesTest, TokensTest and UrgenciasTest use 1080×1920. DeudaTest and VademecumTest also each define a private text(View, int) helper. I will add three protected static helpers to AppHost. The first, laidOut, takes the RecyclerView itself rather than an activity and id, so that callers holding a field like FarmaciasTest's list can use it too, and it returns the list for chaining. The second, text, reads by id under any root view. The third, installMaps, sets up the package manager.

For the layout height I pick 4000, the taller of the two. Layout is what makes a RecyclerView create row views, so a taller list creates at least as many rows and row lookups that work today should keep working. TokensTest keeps its own text(ActivityToken, int), which overloads on the argument type and does not clash. The private copies in the subclasses and their now-unused imports go away, and the callers switch to the shared helpers. The existing assertions on row text and the maps intent then check that nothing regresses.